On the schedule event detail screen for a full class, joining or leaving the waiting list goes through, but the screen never changes to show it. After joining, the user should see the waiting-list (leave) button instead of the action button. After leaving, the action button should come back and the waiting-list button should disappear. Today the screen keeps showing stale buttons until it is reopened. That invites repeated or contradictory taps and hides whether the request actually worked.

Joining and leaving the waiting list go through `callApiWithoutFlow`. On success it only hides the loading dialog, and its doc comment says so: the event is neither reloaded nor returned. The screen therefore keeps whatever buttons it had before the call. The simplest fix is to call `loadEvent()` after hiding the dialog. The screen stays open and the server decides which action now applies. I prefer that to guessing the new state locally. `loadEvent` already subscribes on `subscriptions`. Its success path replays any pending action only once and then clears it, so a reload does not repeat that action.

A reload alone is not enough. `loadEvent` subscribes to `getEvent` without `subscribeIoObserveMainSingle`, unlike the API calls. Its results, which touch views, should land on the main thread, so I add that. Also, `onLoadSuccess` should hand the event to `onScheduleEventLoaded`, which sets the event state and picks the waiting-list or action button. I probably need to launch that in `presenterScope`, because it is a suspend extension on `CoroutineScope`. Its `else` branch only shows the action button. When the state leaves one of the three waiting-list states, the waiting-list button would stay visible. That branch must also call `hideWaitingListButton()`.

A test should open a full class whose details report `can_join_waiting_list` depending on whether the user is waiting. It should click the action button, then wait until the leave button is visible and the action button is gone. It should then click leave and check the reverse. Finally it should assert that exactly one join PUT and then one leave PUT were sent.